In the read screen's toolbar, the "move address", "save raw" and "view in light mode" items show no proper label, and screen readers have no description for them, unlike items such as move, archive or reply. These three actions need a visible title and an accessibility description so users, including those on TalkBack, can tell what each one does, especially inside the "more" overflow.

ToolbarItemDecorator maps toolbar item ids to string resources in two `when` blocks. One gives the accessibility description, such as R.id.toolbar_move to accessibility_toolbar_move_btn. The other gives the visible label, such as R.id.toolbar_move to toolbar_move. Neither block has a branch for toolbar_move_address, toolbar_save_raw or toolbar_view_in_light_mode, so those items get whatever the fallback branch returns. I still need to check what that fallback is. The fix that fits the existing pattern is one branch per id in each block, placed next to toolbar_move.

I also have to add the six string resources: accessibility_toolbar_move_address_btn, accessibility_toolbar_save_raw, accessibility_toolbar_view_in_light_mode, toolbar_move_address, toolbar_save_raw and toolbar_view_in_light_mode. They should exist in every locale the app ships, not only the default one. A test should open the read screen, open the "more" popup, and check that these three items carry the expected title and contentDescription. The reply-all test already shows how to find views inside that popup.